When the image reader opens, the side menu sometimes shows already scrolled into view. It should stay hidden so the page fills the screen, and appear only when the user opens it from the menu button in the top bar.

SlidingMenu is a HorizontalScrollView whose closed state is a horizontal scroll of mMenuWidth, the screen width minus a fixed dip margin. HorizontalScrollView reacts when a descendant takes focus by scrolling so that the descendant is visible. The menu holds focusable children, such as the page index ListView. If one of them gains focus while the activity lays out, the scroll view pulls the menu into view, and toggle no longer decides whether the menu is open. The simplest fix is to block focus for descendants in the SlidingMenu constructor with FOCUS_BLOCK_DESCENDANTS. I prefer this to resetting the scroll in onLayout or after focus changes, because it removes the cause rather than fighting it. Taps and clicks on list items should probably still work without focus, but I still need to check that nothing inside the menu depends on keyboard focus.

In ImageSideMenuTest, I look up the menu right after the reader loads and assert that getScrollX equals mMenuWidth. Only then do I tap to show the bar and open the menu. This pins down the starting hidden state. The later open assertion reuses the same menu reference.